When saving a captured photo fails, the camera screen closes anyway, as if the save worked. This leaves a broken or empty image file behind and loses the shot without telling the user. On failure, the user should be told and be able to retake the picture.

Right now the save path opens a FileOutputStream to a timestamped .jpg in the album folder and writes the data. If anything throws an IOException, the catch only logs it. Control then falls through to finish() just as on success. If write throws, close is skipped, so the stream leaks and a partial file stays in the album. The user gets no sign that anything went wrong.

I'll put close in a finally so the stream is released even when write fails. In the catch I'll delete the file at path and show a short Toast asking for a retake. Then I'll restart the preview on camera and re-enable the btn_shutter view, because the capture flow probably disabled it. After that I return early so finish() only runs on success. A close failure after a good write also lands in the catch, which is acceptable. A test should check that a forced IOException leaves no file, keeps the activity open, and leaves the shutter enabled.